The data-binding base classes spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full everywhere: in the extends clause and in the inflate helpers. RecyclerListBinding6 is one of them. This makes the classes noisy and harder to read than the rest of the codebase. The classes should refer to these types by their simple names. Behaviour should stay exactly the same.

Right now RecyclerListBinding6 extends androidx.databinding.ViewDataBinding by its full name. Its three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() and ignores the result. It then delegates to the four-argument overload, which casts the result of androidx.databinding.ViewDataBinding.inflateInternal for layout id 2131558723. None of that is wrong. It is just verbose, and the same pattern recurs in CardToolbarBinding, HomeFragmentBinding, CardTitleBinding2, SimpleListBinding, RecyclerListBinding3 and probably more. I'll import ViewDataBinding and DataBindingUtil once per file and use the simple names.

I'd rather not touch the surrounding logic, such as dropping the ignored getDefaultComponent() call. That would change semantics in a pure readability pass. The imports only need to go after the existing ones. The one edge case is a name clash: if any of these files already imports or declares another type called ViewDataBinding or DataBindingUtil, the simple names would be ambiguous. That still needs a look in each file. Doc comments that mention the fully qualified names can stay as they are. Nothing new needs a test. Compiling the module and an existing inflate round-trip are enough to confirm the same layout id and cast are used.